The response check in the base request thread compares the HTTP status code against a bare literal 200. Readers have to know what that number means. The check should say "OK" by name so its intent is obvious at a glance. Its behaviour must not change.

Right now, once an HttpResponse comes back, BaseRequestThread compares getStatusLine().getStatusCode() with the literal 200. Any other code is treated as a network service error and gives RESULT_CONNECTION_ERROR. A null response gets the same result from an earlier branch. The logic is fine, but the magic number hides the intent and invites typos or inconsistent literals elsewhere. Apache HttpClient already ships named status codes in org.apache.http.HttpStatus, so I'll import that and compare against SC_OK. I won't define a local constant, which would just duplicate what the library provides.

SC_OK is 200, so the comparison behaves exactly as before. Non-200 codes, including other 2xx ones, still count as errors. I'm not widening the success range here; that would be a separate behavioural decision. The only other edit is the import, and no other file needs to change. An existing test that a 200 response goes through the success branch and a non-200 one yields RESULT_CONNECTION_ERROR should keep passing unchanged.